The speed-finish screen still drives its rate-the-app prompt through the in-house rating dialog and rating helper from the utility package. The project now uses the androidsx RateMe library for its rating prompt, so this screen should use that library's dialog and timer too. The prompt must behave exactly as it does today: it is skipped once the user has opted out, and it appears after three or more launches or a day after install. Launches must still be recorded when the screen sets up. The visible dialog's colours, feedback address and listener must not change.

This activity imports two rating classes from the unnamed utility package. AppRatingDialog builds the prompt, and RatingHelper holds the timing state. In the callback, the code first checks RatingHelper.optOut. If the user has not opted out, it sets showRateDialog to true. It then calls markDialogShown when launchTimes is at least 3, or when at least 86400 * 1000L milliseconds have passed since installDate. Otherwise it clears the flag. Later it builds an AppRatingDialog with a long list of colours, the feedback address, three booleans and ratingListener. Separately, during setup, it calls RatingHelper.recordLaunch(activity).

The need is to move to the com.androidsx.rateme library: RateMeDialog for the dialog, and RateMeDialogTimer for the launch and install bookkeeping. The helper's surface already matches the timer's, with optOut, launchTimes, installDate, markDialogShown and recordLaunch. The dialog's constructor takes the same argument sequence. So I can swap the imports and the class references in place and leave every argument and condition as it is. I considered keeping a thin local wrapper that delegates to the library. That would add indirection for nothing, since nothing else in this file depends on the helper's name.

The edge cases are the thresholds. I leave the `>= 3` launch count and the one-day `>=` comparison exactly as they are. That way the prompt fires at the same moment it did before. The opt-out check must still short-circuit the whole block. I need to confirm that RateMeDialogTimer keeps these fields static and stores them under preferences that are populated the same way. If it uses different preference keys, existing users' launch counts and opt-outs would effectively reset. That needs a look. The RatingHelper import and the AppRatingDialog import go away, and no other file is touched. Whether the old classes are still used elsewhere also still needs checking.

A test should pin down the timing. With optOut set, no dialog appears. With fewer than three launches and an install under a day old, no dialog appears. With three launches, or with an install older than a day, the dialog appears and markDialogShown is called. Opening the screen should increment the timer's launch count through recordLaunch.